When I search collections, the results tab lists collections that have no photos, such as an empty draft collection. Those turn up as blank cards. The other collection lists already leave empty collections out. Search results should do the same and show only collections that have at least one photo.

Right now the search-collections fragment takes the list returned by the search call and hands it directly to the adapter. Nothing filters it, so a collection with total_photos equal to zero is shown like any other. I'm going to filter the data before anything else reads it, keeping only collections where total_photos is greater than zero. The size check then runs on the filtered list. I'd rather reuse the rule the other collection lists apply than special-case rendering in the adapter. One consequence: if every result on the first page is empty, the size is zero and the existing empty-state path shows the state view. Pagination might also need a look, because a load-more page that is fully filtered out could look like the end of the results.

For the test, I'll search for "tomas". That query matches "Harbour Lights" and an empty collection called "Empty Drafts". The test should check that the tab shows exactly one row and that its title is "Harbour Lights".